In RecipeView, each ingredient image's cell size is written as "1 *" times the image's own width and height. The multiplier does nothing, and it reads as if a scale factor were in play. The layout should say plainly that cells use the images' natural size, with the same result on screen.

In the RecipeView constructor, three ingredient Images are built from TextureManager.findKitchenRegion. Each is added to the table with its cell width and height set to 1 times the image's own getWidth() and getHeight(). The two "+" labels sit between the images, with 20 padding on the right of every cell except the last. Multiplying a float by the integer 1 changes nothing. It is probably left over from an earlier scale. Now it only suggests tuning that isn't happening.

I'm dropping the multiplier and keeping the padding, the labels and the pack() call as they are. Rendering stays the same, and the PotionDetailPanel, which the comment says relies on this row's packed height, sees the same size. I could pull the size out into a named scale constant, but nothing varies it, so that would only hide the plain intent. There is no logic to test. A quick look that the recipe row still lines up in the detail panel is enough.